The keyboard's main view class is called `KeyboardView`. The name doesn't fit well, since the view also hosts wide panels such as the voice recording panel, and a related `exclusiveTouch.active` field is changing along with it. Callers like the recording tick task must keep working against the renamed type. Recording must still stop itself at the 5-minute cap with the same message, and the thinking-status updates must behave the same.

The recording tick task reads `britetixInputMethodService.keyboardView` in three places. The first is the 5-minute cap: when elapsed uptime reaches 300000 ms it logs `keyboard_recording_max_duration`, shows "已录满 5 分钟，自动结束", and stops dictation. The second fetches the voice panel through `getVoicePlane()`. The third, in the Thinking state, picks phrases from either `thinkingStatuses` or `organizingHints`. Each of these stores the field in a local declared as `KeyboardView`. The service's field now has the new view type, so those locals have to be declared as `WidePanelLayout`, or the file won't compile.

I'm keeping the local names `keyboardView`, `keyboardView2` and `keyboardView3` as they are, so the edit stays a pure type swap with no behaviour change. The null checks, the `>= 300000` comparison and the Thinking branch stay the same. Other holders of the view change in the same way: `FoldingSignalCallback`, `SwitchAction` and `ViewTaskRunnable`. `ViewTaskRunnable` also moves from `exclusiveTouch.active` to `enabled`. I still need to search the rest of the project for any remaining `KeyboardView` references. A test should check two things: at 300000 ms the partial text is set and `stop()` is called, and while Thinking the correct phrase list is used depending on the assistant flags.